Logging in the user REST API class goes through an opaque `c.a.Logger` helper instead of the Timber logger the rest of the data layer is moving to. Error output when a user response fails to parse should go through Timber, so logs stay consistent and readable across the codebase.

Right now the user API implementation imports `c.a.Logger` and calls `Logger.e(...)` in two places. One is the catch around `UserJsonDataMapper.transformToEntity`, which logs the exception and then calls `subscriber.onError`. The other is the JSON extraction, which catches `NullPointerException | JsonSyntaxException`, logs, and throws `OffrieNetworkException`. The peer classes (`PropertiesManager`, `Event`, the categories and agreements clients) are being switched to `timber.log.Timber` at the same time. So the cause here is plain inconsistency, and the fix is just to swap the import and the calls.

I map `Logger.e` directly to `Timber.e` and keep the message as `exception.toString()`. That keeps the error level and the output text the same. The control flow stays as it is: `onError` is still emitted, the `OffrieNetworkException` is still thrown, and the `ClassCastException` branch still sets the object to null. There is little to test beyond confirming the file compiles against Timber. Probably worth checking that a Timber tree is planted somewhere, or these logs go nowhere.